The main screen refers to the ad SDK, the navigation drawer and the fragment-resume hook through one-letter method names such as `c.d.c.S.a`, `drawerLayout.h`, `f` and `q()`. These names are unclear and probably do not match the real library APIs, so the screen may not build. If it does build, ad lifecycle calls, drawer handling and the "show downloaded" tab switch may not work. The screen should call the real IronSource, `DrawerLayout` and activity lifecycle APIs by name, and get request URLs the same way the other screens now do.

Today the activity starts ads through `c.d.c.S.a(this, appId, c.d.c.S.a_2.INTERSTITIAL, c.d.c.S.a_2.BANNER)` and then calls `c.d.c.c.b_2.a(this)`. In `onPause` and `onResume` it calls `c.d.c.S.a(this)` and `c.d.c.S.b(this)`. From the arguments and the call sites, these are clearly SDK init, integration validation and the pause/resume hooks, but nothing in the names says so. The drawer code is the same: `drawerLayout.h(Gravity.START)` opens the drawer, `f` tests whether it is open, and `a` closes it. The fragment-resume override is called `q()` and calls `super.q()`, and the receiver's doc comment points readers at `q()`.

The real problem is that `q()` only works if the superclass really has a method by that name that the framework calls. The comment says the profile tab switch happens "later", which only fits the activity's fragment-resume callback. So I am renaming the override to `onResumeFragments()` with `super.onResumeFragments()` and updating the comment to match. The one-letter `DrawerLayout` calls have the same weakness, so they become `openDrawer`, `isDrawerOpen` and `closeDrawer`. The ad calls become `IronSource.init` with `IronSource.AD_UNIT.INTERSTITIAL` and `BANNER`, plus `IntegrationHelper.validateIntegration`, `IronSource.onPause` and `IronSource.onResume`. Those need the two `com.ironsource.mediationsdk` imports.

I considered keeping thin wrappers with the old short names and pointing them at the real APIs. That would keep call sites unchanged but leave the same unreadable surface. `BaseActivity` already moves to `addDrawerListener`, `replace`/`commit` and `ContextCompat.checkSelfPermission`, so naming things directly is the consistent choice. The remote-config setup passes `newRankRequest().a()` and `newContentUrl("%s").a()`. Elsewhere request objects now expose `getUrl()` (the ringtone player and the request form use it), so these calls become `getUrl()` too. `remoteConfig` itself is typed as `k.a.a.a.b_2` and still calls `a`, `b` and `c`. I am leaving that alone here, but it probably deserves its own look.

Behaviour should not change. The ad setup stays inside its try/catch, so a failure is still logged and the rest of setup continues. The lifecycle order stays as it is: `super.onPause()`, then the ad pause, then `RingtonePlayer` pause. `onResume` still calls super first, then the ad resume, then the config check. Back press still closes an open drawer before routing by `currentFooterId`. `onClick` still treats every click as a menu item while the drawer is open. The flag in the `onResumeFragments` body is still cleared before the tab switch, so one broadcast opens the profile tab once.

Other code has to agree. `ApiConfig`'s request types need a `getUrl()` on whatever `newRankRequest()` and `newContentUrl()` return. I need to check that this matches the `getUrl()` used by the batch and share requests. Any other subclass of `BannerAdActivity` or `BaseActivity` that overrides `q()` would have to be renamed too, or it would silently stop running. I also need to check that the IronSource dependency version in the build really exposes `AD_UNIT` and `IntegrationHelper` under those packages.

A test should check these behaviours:
- Sending the show-downloaded broadcast, then resuming, lands on the profile tab exactly once.
- Back with the drawer open closes it and does not change the fragment.
- A click while the drawer is open goes to `onMenuItemSelected`.
- The URLs passed to remote config come from `getUrl()`.
- If ad initialisation throws, the activity still finishes setup.